The in-app update check starts an immediate update for low-priority releases and skips it for high-priority ones, which is backwards. Only releases published with high priority should push users into the blocking immediate update flow. Routine releases should not interrupt them.

When the Play update info reports an update as available (updateAvailability() == 2), UpdateCheckListener checks updatePriority() and whether AppUpdateOptions.defaultOptions(1) is allowed. If so, it calls startUpdateFlow on mainActivity.appUpdateManager with those options and attaches an UpdateResultListener. The priority comparison is inverted. It reads updatePriority() <= 4, so priorities 0 through 4 start the flow and only 5 is excluded. Urgent releases are skipped, and ordinary ones interrupt the user.

The fix is to flip the comparison to >= 4, so only priorities 4 and 5 trigger the flow. I'm keeping the threshold at 4 and leaving the other conditions and the else branch that logs "No Update Available" unchanged. A test should use mocked AppUpdateInfo with priorities 3, 4 and 5 to pin the boundary. It should also check that an unavailable update or a disallowed update type never calls startUpdateFlow.